Across the fare code, many methods store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These spots should return the expression directly, with no change in behaviour.

In this helper, getSetOBFeeCodesFromStoreProc logs a message, calls FareDatabaseHandler.getList with the site context, the stored procedure name and true, puts the DataList it gets into setOBFeeCodes, and returns that variable. The private getStringParameter does the same through a local named value around FareDatabaseHandler.getStringParameter. Neither local is read again, changed, logged or checked for null, so each one is only an extra name. Returning the call directly keeps the same argument order, return type and checked exceptions. A null from the handler still passes straight through to the caller.

The same pattern appears in many other fare classes, such as the database handler, request adaptors, option classes and the other OBFeeHelper. I am cleaning those up together so the rule can be enforced everywhere. I leave side-effect statements like the log call where they are. No new tests are needed; the existing tests should pass unchanged, since the values returned are identical.